The device settings screens, including the 8629s settings fragment, do not build against the project's real libraries. EventBus, the RxJava click streams and the Glide request builder are called through short, unclear method names such as f().q, D5, J0 and T0, which are not in those libraries' public APIs. The UI-delegate calls use names that no longer match the delegate's methods. These screens should compile again and keep their current behaviour: posting a homepage refresh, showing success toasts, finishing after a delete, hiding share entries for shared devices, and keeping click handling and icon loading as they are.

In this settings fragment, the delete observer posts a homepage refresh through EventBus.f().q(...). It then calls showToastWithListener with a FINISH toast whose listener finishes the activity. The update observer does the same refresh on LiveDataWithState.State.SUCCESS and calls showToast. For a shared device, the delete label becomes "exit shared" and two share views are hidden through gone(...). Every click stream from rxClickById is consumed with D5(...). setGlideResId chains J0(imageView.getDrawable()) and T0(false) before into(imageView). None of f, q, D5, J0 or T0 is a name a developer can look up in EventBus, RxJava or Glide, so the file cannot compile against the real artifacts.

The cause is simple. The calls go through names that don't match the libraries' public APIs, and the UI-delegate calls use method names that probably no longer exist on the delegate. From how each call is used, I can tell what it means. f().q posts an event. D5 takes a consumer lambda on an observable, so it is subscribe. J0 takes a drawable, which is placeholder. T0 takes a boolean after the disk cache strategy, which is skipMemoryCache. I'll write those real names so behaviour stays exactly the same: the same String[] event payload, the same consumer bodies, and skipMemoryCache(false) so memory caching is unchanged.

For the delegate, I'll use its current names. showToastDialog handles both the plain toast and the listener overload, goneView hides views, and showView shows them. The sibling 8629, 8621p and 6932 fragments use the same names, so all the screens agree. I still need to check the delegate class to confirm that showToastDialog has both a two-argument overload and a three-argument overload taking a dismiss listener. If only one exists, the delete path would lose its finish-on-dismiss behaviour. I'd rather rename the calls than add aliases to the delegate, because the other fragments are already moving to these names.

Some edge cases need care. The delete observer must still finish the activity only from the toast listener, not right away, so the success message is still seen. The update observer must keep ignoring every state other than SUCCESS. The light appointment click must still go through showTimingLimitDialog when the switch is off. Since subscribe returns a Disposable that is dropped, the existing CheckResult suppression on setListener stays relevant. The subscriptions' lifetime is still handled however rxClickById handles it today.

Other files must change as well. The sibling settings fragments shown here need the same renames. The 6932 fragment swaps its picker for OptionsPickerBuilder. There are probably more screens with the same short names. I should search the project for remaining D5(, .f().q(, J0( and T0( calls and for the old delegate method names, and check that the build pulls in the EventBus, RxJava, Glide and picker libraries these names belong to.

A test should pin down a few things. The module compiles. A successful delete posts exactly one REFRESH_HOMEPAGE_DATA event and finishes the activity only after the FINISH toast is dismissed. A SUCCESS update posts the event and shows the update toast, while other states do neither. When the device has a share id, vSettingsDeviceShared and llSettingsDeviceShared are gone and the delete text reads exit_shared. An instrumented click on each rxClickById target should still reach the matching view-model method.